The interstitial helpers take a string resource id named `messageResId`, but that id is resolved and used as the ad unit id, not as any message. The misleading name invites callers to pass the wrong resource. The parameter and field names should say what the id is for.

Right now `InterstitialAds.showInterstitial` takes an int called `messageResId` and passes it to `InterstitialShowTask`, which keeps it in a field of the same name. In `run()` the task resolves it with `getResources().getString` and hands the result to `setAdUnitId`. Nothing treats it as a message. Someone reading the public signature could reasonably pass a user-facing string resource, and it would then fail or load the wrong unit on the UI thread. The comment in `run()` already warns that failure there falls outside `showInterstitial`'s try.

I rename the id to `adUnitIdResId` throughout: the public parameter, the task's constructor argument and field, and the reference in that comment. A pure rename keeps behavior identical, and Java callers are unaffected because parameter names are not part of the signature. The other option, resolving the string before posting, would change where exceptions surface, so I leave that alone. No test change is needed beyond compiling. Callers should probably still be checked to confirm they pass ad unit resources.